The hand-kept ARouter autowired helpers, including the one for GroupLookMemberSearchResultActivity, import from an unclear `unnamed` package and implement an `Injector` type rather than the ARouter library's real types. They should build against the real ARouter API so injection of intent extras into activity fields works again.

Right now the `$$ARouter$$Autowired` class imports `ARouter`, `Injector` and `SerializationService` from `unnamed` and declares `implements Injector`. ARouter's autowiring probably loads these helpers by name and casts them to `ISyringe`, so they have to implement that interface. I point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `facade.template.ISyringe` and `facade.service.SerializationService`, and make the class implement `ISyringe`. I am not writing a local adapter that bridges `Injector` to `ISyringe`, because the library already defines the contract.

The same fix is needed in every sibling helper across the msg and base modules. Several of them also call `ARouter.c().g(...)`, which becomes `ARouter.getInstance().navigation(SerializationService.class)`. The `inject` body in this file probably needs the same look. A test should launch the activity through ARouter and check that each public field equals its extra, and that a missing extra leaves the field null before `initData` runs.